The notification extras handling in AlrafenActivity carries more than anything uses. Alongside the shop sid and news id it stores the notification text and a consultant flag, each with a public getter. This is dead code across the app's model and activity classes. Trim it so only what is consumed remains, keeping the code easier to read and maintain.

Right now readNotifyExtras pulls four extras from the tapped notification's intent. These are "SID", "NEWS_ID", "NOTIFY_TEXT" and "NOTIFY_IS_CONSULTANT". The last two go into notifyText and notifyIsConsultant, exposed through getNotifyText and isNotifyConsultant. As far as I can tell only the sid and news id getters have callers, so I'm dropping the text and consultant fields, their reads and their getters. I'll also update the doc comment so it mentions only sid and news id. I'm not keeping them "for later", because unused accessors invite confusion about what the screen actually does with a notification.

I'll do the same sweep elsewhere, removing unread getters such as getId in the news and scopes responses and the contact and scope getters in Catalog. The setters and fields stay, since deserialization may still need them. Before deleting, I'll search the project for callers of each getter, including any reflective or XML use. I also need to check whether NotifyBroadcastReceiver still puts NOTIFY_TEXT and NOTIFY_IS_CONSULTANT into the intent, and whether it should. A test only needs to confirm that opening from a notification still yields the right sid and news id.